The eraser/draw screen code is hard to read and maintain. It uses bare numbers where named Android constants exist: 17 for centered gravity, 2 for the sp text-size unit, 0 for visible, and a literal "android.intent.action.PICK" string. Simple arithmetic is buried under redundant casts. Some names are misleading or vague, such as a misspelled layout-params variable, a file called "myDir" and a string called "s". There is also an unused error variable. I want this screen cleaned up so it reads clearly, while the layout, sizes, positions, blur values and saved output stay exactly the same on every screen width.

The setup code sizes everything from screenWidth and screenHeight. Nearly every expression casts screenWidth, imageHeight or imageWidth to double even though a double literal such as 0.9D, 0.5D, 3.5D or 6.0 is already part of the same expression. In a few places a float cast wraps a double cast of a double value. Java already promotes the int operand when it meets a double, so these casts add noise and change nothing. I can drop them as long as each expression keeps its left-to-right order. In the scaled-bitmap height, 0.9D times screenWidth is evaluated first, so the later multiply by imageHeight and divide by imageWidth stay in floating point. The centerX and centerY values in the view constructor behave the same way, because 0.5 times screenWidth is already a double before the 5 and the 6.0 apply.

The three labels call setGravity(17) and setTextSize(2, 8.0F). Those numbers are Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Gravity is already imported, and I need to add the TypedValue import. The eraser toggle starts with a local visibility of 0, and a comment explains that 0 means View.VISIBLE. Using View.VISIBLE directly makes that part of the comment unnecessary, so I trim it down to the note about the toggle starting out of step with toolsVisible. The gallery picker builds its Intent from the raw action string, which is exactly Intent.ACTION_PICK. Each of these swaps keeps the same value, so nothing changes at runtime.

I also want to fix several names. editTmageLayoutParams is misspelled and does not say which view it belongs to. It only ever goes to drawView, so drawViewParams is the clearer name. In saveTempBitmap, myDir is actually the PNG file, not a directory, so it becomes file. In the path lookup, s becomes path. In the crop-error branch, the local Exception error is never read, so I remove it and keep the toast as it is.

Two calls have awkward forms I can simplify. The done button's listener copies CutOutPainDrawActivity.this into a local and calls activity.new MaskSaveTask(...).execute(new Void[0]). Inside that anonymous listener, an unqualified new MaskSaveTask already binds to the enclosing activity instance. Calling execute() with no arguments passes the same empty varargs array. In the hardness listener, the temporary val and the explicit float cast are not needed, because an int argument widens to the float the BlurMaskFilter constructor expects. The progress != 100 guard stays as it is.

I considered replacing the repeated 0.9 / 0.5 branches with a shared helper or a computed width factor. That would change the structure, and the goal here is a change that carries no risk. I keep the duplicated if/else blocks for drawView and maskFrame exactly as they are and only clean up the expressions inside them. The comments that give worked numbers (972 x 1215 at width 1080, an offset of 54, and blur radius 70 at progress 30) still describe the code correctly, so they stay.

Because nothing should change at runtime, a test should confirm that it doesn't. At a screen width of 1080, the drawView and maskFrame layout params should still be 972 x 1215, and maskFrame's X should still be 54. The three labels should still report centered gravity and an 8sp text size. Setting hardness progress to 30 should still apply a NORMAL blur of radius 70. The gallery chooser should still carry the pick action with the external images URI, and tapping done should still produce the temp PNG. Checking one width above 1080 would confirm that the 0.5 branch is unchanged too.